The composable lambda classes declare a local alias for the shared Unit instance at the top of their dispatch methods. Every branch then returns that alias. In NodeFieldItem.c the alias sits far from the returns that use it, so a reader has to scroll back to learn what each case hands back. The same pattern repeats in other lambda classes that switch on a kind. I want each branch to state plainly that it returns Unit, with no separate alias. Behaviour and results must not change. This makes the switch bodies easier to read and review.

Today NodeFieldItem.c reads this.kind and takes g1.o_2.a as an empty modifier. It also binds kotlin.Unit.INSTANCE to a local named unit before switching. Cases 0 through 7 cast obj to v.c_2, and the default case casts it to t.q0_2. Each case either does its composer work or calls composer.Q(), and then returns unit. The alias carries no logic. It only holds the singleton, and the returns are scattered through a long method, far from where it is declared. So a reader cannot tell what a case yields without going back to the top.

I could leave the alias and just move it, or give it a more telling name. But either way the reader still has to trace a name back to its value. Writing kotlin.Unit.INSTANCE in each return says what the branch yields right where it does so. It also cannot change anything: the field is a singleton, so the value returned is the same object. The main thing to watch is that every return in the method is converted. Once the declaration goes, any leftover reference to unit would stop the method from compiling. That includes the default branch, which sits well below the numbered cases. Nothing else in this method uses the alias, so that is all there is to it here.

The same cleanup belongs in the sibling classes that use this shape. These are LabelContent.e, ActionLabel.e and MenuActionLambda.invoke, and probably others that switch on a kind; those still need a look. In MenuActionLambda the local fillType read from vector.VectorDefaults.defaultFillType is never used, so it can go too. That assumes the read has no side effect worth keeping. For tests, the useful check is that every kind, including the default path, still returns Unit.INSTANCE after doing the same composer calls as before. A kind that does not match its receiver type should still fail with ClassCastException.